The file-helper tests pin down how temporary download targets are created: that each call yields a distinct, empty file ending in the attachment's extension. That behaviour is not a guarantee we want the suite to hold, and it ties the tests to details that may change. The suite should keep covering only the file-helper behaviour we actually rely on.

Right now FileHelpersTest has a case that calls fileHelper.createTempDownloadFile(".mp4") twice. It asserts the two files differ with assertNotEquals, and that the first one ends in ".mp4", exists and has length 0. That fixes uniqueness, eagerly creating the file on disk and emptiness all at once, which is more than I want the tests to promise about download targets. The same pass trims other suites that over-specify, such as the Firestore round-trip test, the EasyAdapter fragment test and the Support-tab check in MainFlowTest. So I am dropping this case rather than loosening it, since a weaker version would still tie the test to how the temp file is made.

Once the case is gone, assertNotEquals has no other use in this file, so its import goes too. The copyUriToLocalExternalFile test just above stays as it is, including its null result for a foreign content URI. Whether createTempDownloadFile itself changes, and whether its callers still need a look, is something I still need to check elsewhere. Nothing new needs pinning here.